The recommend tab titles always grow to 18sp when selected, even when a caller sets a different selected size through the existing setter. The configured selected size should take effect, and 18sp should remain the default when nothing is set.

RecommendPagerTitleView has a mSelectTextSize field and a setter for it, but onSelected ignores the field and calls setTextSize(18) directly. Any value a caller passes through the setter is stored and never used, so the selected title is always 18sp. The deselected size of 14sp and the fake-bold paint on both states are not the problem. Size is the only visual cue for selection, so a caller who wants a different emphasis currently has no way to get it.

The fix is to read mSelectTextSize in onSelected. I could keep 18 as a fallback whenever the field is zero, but it is simpler to initialize the field to 18. Callers that never use the setter then keep today's look, and a set value wins. One edge remains: setting 0 would shrink the text to nothing, and I leave that to the caller. I also update the comment so it describes the configurable size. A test should check that an unset view selects at 18sp and that one given a custom size selects at that size.